Importing conversion rules does not work. The saving step treats the whole rules JSON as one brand name, so nothing usable is stored. Importing the same rules again makes the transaction fail. Importing should store every brand with its products, lines, shades and conversions, and a re-import should replace brands that are already stored.

Today saveBrand passes its brand string straight to realm.createObject(Brand.class, brand). That uses the string as the primary-key value, and the existing comment notes that saving a brand that already exists fails the transaction. The string is really the rules JSON, so we end up with a single Brand keyed by raw JSON and with no products or shades. The conversion guide screen and its query matching walk brand, product, line and shade, so they have nothing to show.

My plan is to deserialize the JSON with Gson into a BrandsList and hand that to realm.insertOrUpdate. That writes the whole graph and overwrites existing ids instead of throwing. This probably depends on the Gson field names lining up with the JSON keys, and on BrandsList and its children being Realm objects with primary keys. That still needs a look. Malformed JSON will throw from fromJson. A test should import the same rules twice and check that there are no duplicates and no failure, and that the nested shades and conversions are present.